Several adapters, dialogs and listeners set their click handlers with Java lambdas, and the code has to build where lambda syntax may not be available. Every click listener should be written in a form that does not need Java 8 language features, and clicking should behave exactly as it does today.

In EffectAdapter.onBindViewHolder, the item view's click handler is a lambda that calls listener.applyEffect(item.filter, item.hasFilter). The same lambda pattern shows up in LogoShapeAdapter, SavedLogoAdapter, LayerAdapter, ColorPaletteAdapter, ColorPickerDialog, LogosAdapter1 and BgGradientClickListener. That last one also nests a lambda for the color-picker callback. Lambdas need Java 8 source support, so I am removing them from all of these in one pass rather than changing the build settings. The other route is to raise the source level, but that depends on build configuration I would have to check. Anonymous classes work at any level.

For EffectAdapter I write an anonymous View.OnClickListener whose onClick makes the same call, and I add the android.view.View import. Locals such as item, shape and box are captured by an inner class, which needs them to be final or effectively final. They are never reassigned, so that should compile, but I should check it wherever a pre-Java-8 compiler might demand an explicit final. A test only needs to confirm that tapping an effect still calls applyEffect with that item's filter and hasFilter.